The view-binding classes, including the add-car OTP bottom sheet binding, the empty-state, dealer listing and bill details bindings and the policy feedback fragment, find their child views through `androidx.preference.a_2.p`. That helper sits in the preference package, has an unclear name, and has nothing to do with view binding. I want every one of these lookups to go through the standard child-view lookup in the AndroidX viewbinding library instead. The missing-view checks must behave exactly as they do now. This makes the bindings readable and removes a dependency on an odd helper.

In this binding's bind method, a labelled `missingId` block looks up each view: the submit button, the `PinView`, both guidelines, the clear image and the various TextViews. Before each lookup it stores the resource id in `id`, calls `androidx.preference.a_2.p(rootView, id)`, and breaks out of the block on the first null. The guidelines and a few labels are only checked for presence and are not kept as fields. The logic is sound. The problem is the lookup function: an unclearly named method in the preference package, called by its fully qualified name, which hides what the binding depends on.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper intended for exactly this job. It takes the same root view and id, and it returns null when the view is absent, so the null checks and breaks keep their meaning. I'll import it once and call it unqualified, as the other bindings will. In this file the results go straight into typed locals like `MaterialButton` and `Guideline` with no casts. That should still compile because `findChildViewById` is generic over the view type. The other files keep their explicit casts, which is harmless. I'll keep the labelled-block structure and the store-id-then-lookup order rather than restructure anything. The whole point of that order is that `id` names the first missing view when the block exits, and the feedback fragment's nested form depends on the same ordering.

The same swap has to happen in every file that uses `a_2.p`. That covers the empty-state, dealer listing and bill details bindings, the Kotlin `PolicyFeedbackFragment2`, and the further files. The bill details binding imports `androidx.preference.a_2` directly, so that import has to go. The module also needs the viewbinding artifact on its classpath, which probably comes with the view-binding build feature but still needs checking in the build config. Whether anything still uses `a_2` afterwards is worth a search before anyone considers removing it.

One edge case is how the lookup searches. If `findChildViewById` only looks at descendants of the root and never the root itself, that matches how these ids are used, since none of them is the root. Still, I want a test to confirm it. A test should inflate each layout and check that binding succeeds and that the stored fields are the expected views. It should also remove each required id in turn and check that binding fails, reporting that specific id. That pins the first-missing behaviour, including for views that are checked but not stored, like `guideEnd` and `tv_oops`.